The view-binding classes, including TerminalValidateCompleteActivity_ViewBinding, resolve their views through a helper in the `unnamed` package (`unnamed.ViewFinder`), not through the Butter Knife runtime these classes otherwise depend on. Every binding class already implements `butterknife.Unbinder`. The view lookups should also go through Butter Knife's own helper, so the bindings depend on one library consistently. The binding behaviour must not change: each lookup stays required and typed, and each keeps its field description for error messages.

Right now the TerminalValidateCompleteActivity binding constructor sets five fields (mTitleBar, mValidateHintTv, mCompleteTv, mTerminalVaildateCodeEt, mRetryGetCodeTv) through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `Unbinder` from Butter Knife. That leaves two sources for binding behaviour. The reason for the separate helper is unclear, and keeping it makes the bindings harder to reason about and to upgrade.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the id, the "field '...'" description and the expected class. I am not rewriting the bindings to use a different lookup style, and I am not touching the ids. The title bar still comes from the JFL `R.id.title_bar`, and the rest still come from `com.hikvision.seltatra.R.id`. Keeping the arguments identical keeps the required-and-typed semantics and the error text the same. A layout missing one of these ids should still fail while binding.

The same swap belongs in the sibling binding classes: TerminalValidateCodeGetActivity, ModifyDefendNameActivity, RegisterSelectUserType, VerifyUserOneActivity, and another TerminalValidateComplete binding that uses `ViewIds11`. One of those calls `findRequiredView` with a class argument rather than `findRequiredViewAsType`. I leave each call's method name as it is. I still need to check that `Utils` offers a matching overload for those calls. Once nothing imports `unnamed.ViewFinder`, it can probably be removed, but I should search for remaining users first.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also confirm that a layout missing a required id still throws an error that names the field description.